When the IR setup screen fetches the Chinese and English brand lists and the remote list, any failure is silently ignored. We need these failures reported in the log, with the cause, so we can tell which request broke and why.

IrGetAllActivity makes three requests through IrApiHttp: getBrandList with "zh", getBrandList with "en", and getRemoteList with 104. Each passes the user name and login token and subscribes with an Action1 for success and an Action1<Throwable> for errors. All three error callbacks have empty bodies. So when a request fails, the throwable is dropped and nothing shows which call failed or why. That is the whole problem here.

The smallest fix is to log inside each error callback with Log.e. I'll use "IrGetAllActivity" as the tag, a message naming the request ("getBrandList zh failed", "getBrandList en failed", "getRemoteList failed"), and pass the throwable so the stack trace is kept. Because the messages differ, the two brand-list calls can be told apart. I'm not adding retries or user-facing errors, so the success paths stay the same. I should confirm the Log import is in place. Testing this is hard beyond checking that a forced failure writes one error line per failing request.